The balance list adapters group entries by day, month or year and set the header titles from a Calendar that is first truncated. That truncation is written with bare integer field numbers (2, 5, 11, 12, 13, 14). A reader cannot tell which fields are reset without looking them up, and a wrong number would go unnoticed. I want the truncation code in this adapter, and in the sibling adapter and date comparator, to read clearly in terms of named calendar fields, with exactly the same grouping and header behaviour as today. Readability matters here because the grouping logic is repeated in several places and needs to stay consistent.

In DetailBalanceAdapter the header binding and the grouping logic both take a balance's date and truncate it to a period boundary. For BalanceListFragment2 the grouping logic truncates to the start of the day, while the header binding formats the date with formatRelativeDate without truncating it. For DateBalanceListFragment they truncate to the start of the month. For BalanceListFragment3 they truncate to the start of the year. Each truncation calls calendar.set(field, calendar.getMinimum(field)) with literal ints. In java.util.Calendar those ints are MONTH (2), DAY_OF_MONTH (5), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). The behaviour works, but readers have to decode the numbers.

The problem is readability and maintainability, not correctness. A mismatch would be easy to introduce and hard to spot. One example is using 10 (HOUR) where 11 (HOUR_OF_DAY) is meant, which changes AM/PM handling. The same blocks appear in the header path and the grouping path, and they have to match exactly. If they drifted, headers would stop lining up with their groups.

I'll replace each literal with the matching Calendar constant, mapping them one to one. That makes this a pure rename at compile time, because the constants are compile-time ints with the same values, so the bytecode is effectively unchanged. I considered going further. I could extract a helper such as "truncate to day/month/year", or switch to java.time or a truncation utility. That would remove the duplication between the header path and the grouping path, and between this adapter, BalanceListAdapter and the BalanceDateComparator class. But it widens the change and risks subtle differences, for example in time-zone handling or in how getMinimum interacts with lenient fields. Named constants keep the behaviour identical and make a later refactor easier to review. I'll leave the order of the set calls, the Time/format("%Y") year header and the DateUtils.FORMAT_NO_MONTH_DAY month header alone.

There are edge cases I'm deliberately not touching. getMinimum(DAY_OF_MONTH) is 1 and getMinimum(MONTH) is 0 for Gregorian calendars, so truncation behaves as before. Calendar.getInstance() still uses the default locale and time zone. The IncomesFragment2 branch and the RuntimeException fallback for unknown fragments stay as they are. It's worth checking that Calendar is already imported in this file. The existing Calendar.getInstance() call suggests it is, so no import work is probably needed.

The same literal pattern exists in BalanceListAdapter, in its branches for BalancesFragment2, ExpensesFragment2 and BalanceListFragment. It also exists in BalanceDateComparator, on both its left and right calendars for DateBalanceListFragment and BalanceListFragment3. I'll convert those in the same pass. If I left them, the comparator would read differently from the adapters it has to agree with. I'll also search the rest of the project for other calendar.set calls that use numeric fields.

For tests, the useful thing to pin down is equivalence. For a few fixed dates, including one near midnight and one on the last day of a year, the truncated millis for each fragment type should equal a calendar built explicitly at the start of that day, month or year. The header text should also match what was produced before. A test that groups two balances from the same month but different days under DateBalanceListFragment, and checks they land under one header, would catch any field mix-up.